Several account flows have no test coverage, so a regression in any of them would go unnoticed. On the login screen reached from the welcome screen, the secondary button should be hidden. On the account-switch screen it should be visible. After logging in as another user from the login screen, pressing that secondary button should close the login screen and leave the account screen showing the new user. A device with exactly one bound account should log in by itself when the game restarts. Opening leaderboards with nobody logged in should send the player through login first and then land on the leaderboard list.

The account tests already drive the welcome → login-or-switch → login path. They check the empty-username toast, the switch list rows, logging in as a second user with two bound users on the device, and avatar deletion. None of them checks the secondary `wy_button2` on these screens, and none covers what happens at game start or after a feature that needs a user. These behaviours are easy to break without anyone noticing, so I want them pinned by the existing fixtures rather than left implicit.

The cheapest checks go inside flows that already reach the right screen. In the empty-username test, I assert that `login.findViewById(R.id.wy_button2)` is not shown, because a first-time login from welcome has nowhere to go back to. In the switch test, I assert that the switch activity's `wy_button2` is shown. At the end of the "tess" login test, I press the login's `wy_button2`, then assert that the login activity is destroyed and that the `my` screen's `wy_text` now reads "tess". This proves the button closes the screen and the caller reflects the new user. Adding to these tests avoids repeating their long setup in new ones.

Two flows need their own tests. For auto-login, I use the `accountsBoundAfterStart("nora")` helper to bind one account. I then tear down the running game through `gameController.pause().stop().destroy()`, null out the controller, and call `startGame()` again. Then I wait for `ACTION_LOGGED_IN` and compare `WiGame.getCurrentUserId()` with nora's id. I restart the game rather than just reopening the SDK because the behaviour in question happens at game start. Nulling the controller probably matters so the helper creates a fresh one instead of reusing the destroyed one.

For leaderboards, I start the game with no user and call `WiGame.openLeaderboards()`. I then walk through welcome, the login tab and the login button, wait for `ACTION_LOGGED_IN`, and dismiss `GetMostOut`. The test should pin that `Home` opens with its current tab being an `ActivityStack` whose top is a `LeaderboardList`. That shows the original request is remembered across login and is neither dropped nor replaced by the default home tab. The nested activity check is fragile if the home layout changes, but it is the only way to see which page actually ended up on top.